Videos opened from a local file in the full-screen video player never loop, even when the caller asks for repeat playback. Only URL-based playback honours the repeat setting. File playback should repeat whenever repeat is requested, so both video sources behave the same.

In the full-screen file video activity, `repeated` is read from the `video_is_repeated_key` extra. That read only happens when the extras contain `video_url_path_key`. For a file launch that key is probably missing, so `repeated` keeps its default, and the completion listener's `if (repeated)` check never restarts the video. The doc comment on the listener even says this outright: file playback never loops. The fix is to guard the read on the key it actually reads, `video_is_repeated_key`, so the flag is taken whenever the caller supplies it.

I could have dropped the guard altogether, because `getBoolean` falls back to false. Checking the same key keeps the existing pattern and leaves `repeated` untouched when the extra is absent. I also correct the comment so it no longer claims file playback can't loop.

A test should start the activity with a file path plus repeat=true and confirm the video restarts on completion. It should also check that leaving out the repeat extra means no loop.